The dialog for editing away heat and away cool temperatures is wired to the wrong things. It implements a presenter contract from an unrelated feature, and it reaches for view fields that the thermostat dashboard layout does not provide. That layout includes the classic hold-dial view. As a result the dialog cannot be built or used. Saving changed away setpoints should go through the geofence save flow. Both the dial and classic presentations should drive the views that actually exist, so users can adjust and save their away temperatures again.

Today the dialog declares itself an ApTest.ApTestView and holds an ApTest.ApTestPresenterApi. It calls updateDevice on that presenter when the working away temperatures differ from the device. That contract belongs to another feature and does not fit. What this dialog saves is the away heat and cool setpoints used by the auto (geofence) schedule, so the dialog should be a GeofenceContract.SaveView. Its presenter should be a GeofenceContract.SavePresenter, and the save should go through saveGeofence with the device id and the updated Thermostat. I don't want to create a new contract just for this dialog, because the geofence one already expresses the operation. I still need to check that the SaveView callbacks the dialog must implement line up with the success and error handlers it already has.

The bigger problem is the binding. The code uses names like awayModeGroup, awayCool, awayHeat, classicView, dialLayout, dialImage, dialTouchArea, btnExit, awayTemp and holdTemp, but the generated binding exposes fields named after the real layout ids. The switch in the check handler already compares against R.id.awaycool and R.id.awayheat. That tells me the radio fields are awaycool and awayheat, and that the group is radioGroup. The remaining renames map the same way: the classic include is temperatureTracker, the dial image is pointerView, the touch surface is lytMenuLayout, the dial container is llModernView, and the exit button is btnExitAutoTempChange.

The mapping of the dial labels needs care because the names are misleading. The label that shows ch1, the away value of the selected mode, becomes txtEditTempSetValue. The one showing ch2, the opposite mode's value, becomes txtAwayTemp. The mode title goes to txtopposingtype, and the selected radio's text goes to txtselectedtype. The dial update path compares the new temperature against the parsed text of the ch1 label before playing the click. It also writes that label in showTempLabel. Both places must therefore use txtEditTempSetValue, or the parse reads the wrong value and the click sound misfires. As the existing comment says, the label must hold an integer followed by ° or the parse throws.

The classic hold-dial layout is shared with the schedule's edit temperature dialog, which is being moved to the same field names. Those names are classicLayout, targetTempLabel, holdTempLabel, targetTempValue and holdTempText. In this dialog the mode title goes to targetTempLabel, the radio text to holdTempLabel, and ch2 to targetTempValue, while ch1 still goes through picker.setTemperatureText. Visibility still toggles temperatureTracker.classicLayout against llModernView, so exactly one of the classic and dial layouts is visible.

Behaviour should not otherwise move. The radios are set from the system mode before the checked id is read back. A mode matching neither radio still leaves an empty title and zeros. The handler is reused across refreshes. When nothing changed, saving just dismisses the dialog. recordTempChange reads the checked radio through radioGroup, like onModeSelected does. Other classes that create this dialog probably hand it a presenter through setPresenter, so whatever constructs the presenter also needs a look to make sure it now passes a geofence save presenter.

A test should open the dialog with the dial enabled and with it disabled, and confirm that only the matching layout is visible. It should select each radio and check that the mode title, the selected type and both temperatures land in the intended labels. It should turn the dial across a value boundary and confirm the click comparison parses txtEditTempSetValue. Finally, it should check that saving with changed setpoints calls saveGeofence with the device id, and that saving with no change just dismisses.